Screens that show and hide the progress indicator around network requests pass bare numbers like 1, 2 and 5 to prgProccessor. Nobody can tell which value opens which style of indicator and which closes it. Callers should use names that say what each message does.

In this activity the submit path sends 5 to prgProccessor before calling requst for addForCustom. returnhandler sends 2 first in handleMessage, before its switch, so the indicator closes on every reply, success or failure. The numbers only mean something if you go and read how prgProccessor handles them. The same pattern repeats across many activities and fragments: 1, 3, 4 and 5 appear to open different indicator variants, and 2 closes. That is easy to mix up, and it is easy to confuse with the handlers' own msg.what codes, which also use 1 to 4.

I'll swap the literals for named constants that prgProccessor's owner probably exposes through the base classes: OPEN_FLG3 for 5 and CLOSE_FLG for 2. I'm keeping the values and the placement the same so the open/close pairing doesn't change. I'd rather not add a helper method, because the rename should stay mechanical across every caller. I still need to confirm the constants' values match the old numbers, and that both BaseActivity and BaseFragment can reach them. A test should check that submitting shows the indicator and that any reply, including network errors, hides it.